The generated binding for the blank message view no longer matches its UI model. The model's accessors have been renamed to describe what they hold: a title, a description, a button text, the content visibility and an image resource. The binding still calls the old getters, such as getHeaderDescription, getFooterVisibility and getImageResId, so it does not line up with the model. It also pushes the icon through a shared binding adapter. The binding needs to read the current accessors and set the icon image directly, so that the view keeps showing the same content as before.

Today the executeBindings method reads eight values from uiModel, each behind its own dirty-flag mask. Examples are 0x405 for the image resource, 0x501 for the footer text and 0x421 for the header visibility. It then pushes them into the views. The getter names it calls (getImageResId, getFooterDescription, getVisibility, getHeaderDescription, getSubtitleVisibility and so on) describe a header/subtitle/footer layout. The model now exposes title, description and button naming instead, plus getContentVisibility and getImageRes. The binding has to follow the model, not the other way round. Sibling bindings such as the course view, the dialog and the guide item are being moved to their models' new names at the same time.

The mapping is mostly one to one. Header becomes title, subtitle becomes description, footer becomes button, and the root visibility becomes content visibility. I keep the existing local variable names, like uiModelIsShouldAddFooterDescription, and the flag masks exactly as they are. Renaming locals would widen the change for no gain, and the masks encode which property invalidates which view, so touching them risks breaking partial rebinds.

For the icon, I call iconView.setImageResource with uiModelImageResId instead of BindingAdaptersKt.setImageResId. Probably that adapter is being retired or reshaped along with the other adapter renames (setVisible, loadImage, setTextFromSource). A plain resource id needs no custom adapter. One edge case needs a look: a null uiModel leaves uiModelImageResId at its default. Whatever the adapter did with that value, setImageResource handles it its own way. I should check that this default is still the intended "no image" outcome, and I should check any other callers of setImageResId.

A test should bind a model with distinct title, description, button text, visibilities and image resource. It should assert that each view shows the right one: in particular that the title lands where the header did and the button text where the footer did. It should then change single properties and confirm that only the matching view updates under its mask. Binding a null model should also still leave the layout in its default state.